The user support screen fragment no longer fits the rest of the app: it overrides a view-model hook the base fragment now expects as `getViewModel`, calls the toolbar helper in an outdated way, and imports its view model from a package that has moved. It needs to build and show its titled toolbar again.

Right now `WsparcieUzytkownikaFragment` overrides `provideViewModel()`, sets its title through `ToolbarSetup.setupToolbarWithResIds(this, titleResId = ...)`, and imports `support.WsparcieUzytkownikaViewModel`. The other fragments, such as `WprowadzenieFragment`, are being moved onto `getViewModel()`, so `BaseFragment` probably exposes that name now. I'll call `setupToolbarWithResIds` as a plain function imported from `app.lifecycle.flows`, passing only the title resource. For the view model, the class now lives at `help.HelpContactViewModel`. I'll import it under the alias `WsparcieUzytkownikaViewModel` so the rest of the file keeps the same type name and I don't need to rename every use.

The catch is a JVM name clash. A Kotlin property named `viewModel` compiles to a getter called `getViewModel()`, which collides with the overridden function. Several other fragments avoid this by putting `@get:JvmName("viewModelValue")` on their property. I still need to check how this fragment declares `viewModel` and add the same annotation if it is needed. A test should confirm that the screen opens with the `wsparcie_uzytkownika__tytul` title and that `getViewModel()` returns the injected instance.